Inside DaggerAppComponent, the generated class names for the edit-listing subcomponent are misleading. The class named as the component implementation is really the builder, and the real component implementation has an unrelated "Listing" name. Stack traces, debugging and reading the generated code become confusing. The names should say which class builds the component and which class is the component.

Right now `editListingComponent()` returns an `EditListingComponentImpl`, but that class implements `EditListingComponent.Builder`. It holds no state and ignores its marker argument. Its `build()` then creates a `ListingSubcomponentImpl`, which is the class that actually implements `EditListingComponent` and holds the volatile `listingViewModelProvider`. So the "Impl" name sits on the builder, and the real component goes by a name that does not match the interface it implements. Behavior is fine. Only the naming misleads.

I'll rename the builder to `EditListingComponentBuilder` and give the component implementation the `EditListingComponentImpl` name. This matches the usual Builder/Impl pairing, so the names follow the interfaces the classes implement. Renaming only the component class would leave two classes fighting over the same name, so both renames have to happen together. The accessor and `build()` need their `new` expressions updated to match. Constructor signatures, the marker parameter and the provider field stay the same. Both classes are public nested classes, so any other code that refers to them by name probably needs a look. No logic changes, so the check is that it compiles and that `editListingComponent().build()` still returns a working `EditListingComponent`.